The signed-in-user code in NotificationIrVideo reads the account's email and uid through cryptic single-letter types and fields (s, p, c_4, f, b). Nobody can tell what it reads, and it is hard to check or maintain. It should use the readable Firebase user and profile names, as the other activities are being moved to.

Right now, when firebaseUser is non-null, NotificationIrVideo casts it to s, takes the profile from c_4, and reads f as the email and b as the token. It then builds a LoginData with those values and starts a LoginTask. Nothing about s, p, c_4, f or b says what they are. The same pattern appears in MainActivity, LoginActivity, InicioActivity and the video activities, and all of them are being switched to the same readable names together. So I map s to FirebaseUserImpl, p to UserInfoImpl, c_4 to userInfo, f to email and b to uid, and replace the d.c.c.j.z imports with the internal auth ones.

I am keeping the cast and the field access rather than switching to public getters like getEmail() or getUid(). That keeps this a pure rename with identical behaviour and the same mapping the other files use. The null check, the LoginData arguments and the listener wiring stay the same. A test should confirm that LoginData still gets the user's email and uid, in that order.